The audio tracks sheet has no check that tapping the radio button at the start of a track's row actually switches audio. With a video carrying two titled audio tracks, tapping the second track's radio should make mpv play that track and mark it as the selected one in the sheet. That interaction is the sheet's main job, so it needs to stay covered while the sheet's controls change.

Each track row in AudioTracksSheet is a full-width clickable Row whose handler calls onSelectAudio for that track, and the radio sits at the row's start. The Delay control next to "Add external audio" is becoming an IconButton that opens Panels.AudioDelay, matching the subtitle sheet. Nothing currently checks that a tap on a track's radio reaches mpv and updates the view model. I want a test that taps where a user would, not one that calls the view model directly.

The test needs two audio tracks with distinct titles. I'll encode two sine tones, mux them into the video with ffmpeg using stream copy, and set their titles to "One" and "Two". The titles go on a:0 and a:1, so the fixture video probably has no audio of its own, which leaves "One" as aid 1. I wait for aid 1 before opening the sheet, wait for "Two" to appear, and let the sheet settle so the tap lands on the final layout. Then I tap at the radio's horizontal position, centred vertically on "Two". The test must require both aid 2 in MPVLib and "Two" as the only selected entry in audioTracks.